The binding classes for our CSH layouts, including the blink dialog binding, pass raw integer layout IDs such as 2131558477 to bind and inflate. Those numbers are only valid for one particular resource build. When resources are added or regenerated, the IDs can shift, and bind or inflate then points at the wrong layout and fails at the cast. Each binding should refer to its layout by name, so it stays correct across builds.

Right now CshFragmentBlinkDialogBinding hardcodes 2131558477 in three places: the bind overload, the inflate overload that takes a container and attachToParent, and the inflate overload that passes a null container. The comments already say the cast holds only for a view from that layout and that every overload must use the same id. A literal meets that rule only by coincidence. Nothing ties 2131558477 to csh_fragment_blink_dialog, so any reshuffle of resource IDs breaks all three overloads together and no compile error appears. The sibling bindings have the same problem with 2131558478, 2131558479, 2131558501, 2131558510 and 2131558511. I'm fixing them the same way.

The fix is to import in.dortavel.cec.app.R and pass R.layout.csh_fragment_blink_dialog everywhere. The compiler then checks that the layout exists, and the value follows the current build. I'm not adding a class-level constant. R.layout already is that single source, and going through it matches the sibling bindings. I still need to confirm that the R class in that package actually declares csh_fragment_blink_dialog under that name, and that importing it does not clash with another R this module already imports. A good test inflates the binding through both inflate overloads and calls bind on a view inflated from the layout. Each call should return a CshFragmentBlinkDialogBinding without a ClassCastException, and its SwipeButton field should be populated.